The gamepad input handler's per-device state class, and the few helper classes around it, have names that say nothing about what they do. They look like Activity lifecycle or picture-in-picture callbacks. Anyone reading the input path has to work out that one type holds a controller's buttons, sticks, triggers and touch data, another holds the raw input values, another holds motion data, and another sends pad data at startup. These types should get names that describe their role, with input behaviour left exactly as it is, so the code is easier to follow and review.

Right now the listener keeps a SparseArray keyed by device id whose values are of a type called onPictureInPictureModeChanged. The stateFor overloads look up or create an instance, createState builds one from a capabilities mask, and writeState, writeStateMasked, writeMotion and writeTouch copy it into padData. That same type also provides the static conversion INotificationSideChannelStubProxy, which turns an axis float into a short for the sticks. The constructor hands startupExecutor an instance of a class named isInPictureInPictureMode. The input values hanging off a state are of a type named setPictureInPictureParams, and the motion data passed into onDestroy$3 is of a type named startManagingCursor. None of these names match what the classes do, and it is unclear why they ended up with them.

Nothing is broken at runtime. The problem is that every reader has to map these names to their real roles before the input path makes sense. I plan to rename the four types to PadState, PadDataSender, PadInputValues and PadMotionState. I'm limiting this to types because they carry the most meaning and show up in every signature. The field names on them, such as RemoteActionCompatParcelizer and INotificationSideChannelStubProxy, are just as opaque, but renaming them touches far more lines. I'll leave them for a separate pass so this one stays a mechanical rename that is easy to review.

I'm doing a plain rename rather than adding type aliases or wrapper classes. Java has no aliases, and a subclass or wrapper would leave two names for one concept. The deviceStates generic, the stateFor return types, createState, the static write helpers and the qualified static calls in handleMotion all need updating to PadState. The synthetic runnables need the same treatment: onDestroy$1, $3, $5, $6, $8, $10 and $13, plus the class that calls writeTouch on the virtual device. In onDestroy$3 and $10 the local variables of the input-values type, and the field and constructor parameter for motion, change as well. The class files themselves have to be renamed, and every other place that constructs or refers to them needs a look too.

The riskier edge cases involve anything that reaches these classes by name rather than by compile-time reference. RpNativeCoreLibrary is a native bridge, so I need to check whether native code, reflection or ProGuard/R8 keep rules mention any of the old class names. Other references will fail to compile if I miss them, but a stale string or keep rule would only show up at runtime. I also need to make sure the stateFor(InputDevice) overload and the static INotificationSideChannelStubProxy keep their exact signatures apart from the type name, because the runnables rely on them.

Behaviour has to stay the same in every detail. writeStateMasked must still keep only bit 0x100000 from the existing data. writeState must still replace every button bit. createState must still always set capability flag 1. The virtual device with id -1 must still resolve through InputDevice.getDevice(-1), with touches dropped when that returns null. The existing comments describe these rules, and they stay true as long as I touch nothing but the type names.

Tests should pin down these behaviours rather than the names. One test should check the masked write example, where data 0x100001 and state 0x000010 give 0x100010. Another should check the stick conversion that the virtual-stick runnables feed with values scaled by 1.03. A third should check that stateFor returns the cached state for a known device id. If those pass, and the project builds with no leftover references to the old names, the rename is complete.